The level info screens still read levels through the old `catalog` API. The streamer list goes through a broadcast-service decoration mapper and the app's own scheduler wrapper. The repository now exposes the catalog already split into streamer and viewer levels. These screens should use that so they keep working and stop depending on the broadcast module.

Right now StreamerLevelsInfoViewModel takes levelRepository.catalog and maps every emission through GuestBoxDecorationMapper.toDecoration(it).rank to get the streamer ranks. It subscribes on SnsSchedulers.background(), maps errors to an empty list, and takes first(emptyList()) before handing the result to LiveDataUtils.toLiveData. The repository's levelCatalog already carries a streamer list, so the mapper detour and its import are no longer needed. I will map { it.streamer } and subscribe on Schedulers.io(), which is what the sibling view models are moving to.

first(emptyList()) yields a Single. I add .toObservable() before passing it to toLiveData, probably because that is the type it accepts. The behaviour otherwise stays the same: on error or an empty stream the LiveData gets one empty list. A test should pin down three cases: the streamer levels come out as they are, an erroring catalog gives an empty list, and a catalog that completes without emitting also gives an empty list.